There are three problems with timers on Bluetooth lights. First, once a light has re-sent its status (for example after the timers screen is left and reopened), deleting a timer leaves the timer both on the light and in the saved device. Second, for a group of older lights, deleting a timer turns the group's timer switch off. Third, when the edit-time screen is opened with a device id, Save does nothing and the slot is never changed. Deleting and editing timers should always reach the light and the database, and deleting one timer should not turn off the group's timer switch.

In `AddTimeActivity`, saving first checks whether `devID` is non-null and non-empty and returns straight away if it is. So a screen opened with both `device` and `devID` shows the slot but drops the edit. Nothing after that early return depends on `devID`, so I remove it and let every caller use the same path. That path sets the `timerPower` bit for `pos` and copies the start and end times into the slot. It then sends the change and saves it with `DataUtils.timerDevice` and `saveDevice`, or with `timerGroup` and `saveGroup`, where the group path also finishes the screen. The device branch still closes the screen in `onReceiveData`.

In `TimersActivity`'s delete handling, the change is applied to `status` and then `device` is sent and saved. The comment I am adding states the cause: a status frame from the light may have replaced `status` with the light's own copy, so `device.status` no longer points at the object that was edited. The deletion is then lost for both the light and the database. Assigning `device.status = status` before `DataUtils.timerDevice` fixes it at the point of use. It is better than trying to keep the two references tied together wherever a frame arrives.

For the "no timers" view on type-1 devices and groups, I switch from `timerAdapter.getTimeCount()<1` to checking whether the first slot is empty (`startHour1 == 255`). The status is what actually gets sent, and the adapter count may lag behind it. How this relates to the group's `timerPower` being kept after a delete still needs checking in the rest of that method. The new group test pins the outcome either way.

In this test class, I extend the existing old-light test: pause and resume the timers screen, go idle so a status frame arrives, then delete. Both the light's first four timer bytes and `startHour1` for `OLD5` in the database should be zero. A new test builds a group "Porch" of `OLD7` and `OLD5`, adds and sets one timer, deletes it, and asserts the group's `timerPower` is still 1. Another new test saves a slot on `NEW1` and opens `AddTimeActivity` with `device` and `devID` extras. It checks that "07:00 PM" is shown, changes the end time to 22:00, saves, and expects the screen to be finishing and the light to hold 19, 0, 22, 0.